The admin endpoint that lists client registration policy providers for a realm (GET under /admin/realms/{realm}/client-registration-policy) currently answers 501 Not Implemented. The admin console and REST clients need it to return each available policy provider type with its help text and configurable properties, so administrators can create and configure anonymous and authenticated registration policies.

Right now `getProviders()` in `ClientRegistrationPolicyResource` does nothing except throw a `ServerErrorException` with `NOT_IMPLEMENTED`. Policy enforcement and default policies are being wired up elsewhere, so an administrator needs this listing to see what can be configured. I can get the provider factories for `ClientRegistrationPolicy` from the session's `KeycloakSessionFactory` and map each one to a `ComponentTypeRepresentation`: the id from `factory.getId()`, the help text, and the config properties as representations. `ComponentResource` probably already has static helpers (`helpText`, `configProperties`, `toRepresentations`) that do this for generic component types. Reusing them keeps the output the same shape as other component-type listings, so I don't hand-roll the factory casting. This needs checking.

I collect the stream into a list and then stream it again. That way the mapping runs while the session is still active, not lazily during serialization. The unused `ServerErrorException` and `Response` imports go away. A test should call the endpoint and check that the built-in policy types, such as trusted hosts and allowed protocol mapper types, come back with ids, help text and their config properties populated.